The image loader field in EngineerAdapter is named mImaAsynImageLoader. The "Ima" fragment is unclear and makes the name hard to read. EngineerRecordAdapter has the same field with the same awkward name. The field should get a clear name that describes what it holds, and both adapters should match, so readers and future edits don't stumble over it. Behaviour must not change.

EngineerAdapter keeps an AsynImageLoader in a package-private field called mImaAsynImageLoader. The constructor creates it with the adapter and mHandler. In getView it is used to call loadBitmap on the engineer picture once the picture path has been stored in the view's tag. The "mIma" prefix looks like a typo, since it repeats part of the type name, and it reads poorly. The simple fix is to rename it mAsynImageLoader, which is just the member prefix plus the type name. I'm renaming it rather than restructuring anything because the loader's wiring is fine and only the name is the problem. EngineerRecordAdapter uses the identical name in its constructor and getView, so I'm renaming it there as well so the two adapters stay consistent.

This field has three uses in the file: the declaration, the constructor assignment and the loadBitmap call. All three change together. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. The tag-before-load order and the fallback to engineer_nophoto1 when the picture path is empty stay as they are. No new test is really needed. The project must still compile, and engineer pictures should still load asynchronously as before.